The sign-up result callback compares each returned result code against the bare literal -1. A reader has to remember that -1 means "OK", and the doc comment exists mainly to explain that. It is easy to misread and easy to get wrong when someone adds a new case. I'd like every branch to read plainly as "only on success", using the platform's named result code, with unchanged behaviour. The doc comment should stop explaining the magic number. This matches a similar cleanup in the sign-up action callback, where permission and SDK checks are losing their raw numbers.

Right now handleResult in SignupResultCallback2 switches on caseId. Every branch is guarded by result.getResultCode() == -1, including the default. Cases 0, 1 and 5 and the default only call SignupActivity.trackSignUpComplete, with "email", "google", "sms" and "twitter" respectively. Case 2 reads the result intent for the phone number and leaves the field alone when the intent is null. Case 3 starts the login screen via LoginIntents.buildIntent. Case 4 pulls TwitterAuthCredentials from the intent. Any other result code falls through to the return, so nothing happens. The only problem is readability: -1 is Activity.RESULT_OK, and the doc comment spells that out because the code does not.

I'll import android.app.Activity and replace each literal with Activity.RESULT_OK. RESULT_OK is a compile-time constant equal to -1, so every branch keeps exactly the same behaviour. That includes the null-intent guard in case 2 and the silent ignore of cancelled or other codes. I considered a local constant or a small helper like isOk(result). The platform constant is the conventional name, though, and needs nothing new in this class. It also lines up with the companion change in SignupActionCallback, which uses Build.VERSION_CODES.TIRAMISU and PackageManager.PERMISSION_GRANTED in place of 33 and 0. I'll also trim the doc comment so it says that every branch acts only on RESULT_OK and drops the "-1 is RESULT_OK" note. The part describing cases 0, 1, 5 and the default stays.

Nothing else should need to change. Other places in the project that compare result codes to -1 probably exist and are worth a look, but that is separate work. A test should check two things for each caseId. First, a result with Activity.RESULT_OK triggers the expected action. Second, Activity.RESULT_CANCELED or any other code triggers nothing. For case 2, a RESULT_OK result with null data should still leave the phone number untouched.